The heart rate check screen decides whether to hide its native ad frame using an older premium check. It should use the same pro-user status as the rest of the app, so paying users consistently see no ads here and none are requested.

Right now ActivityHeartRateCheck calls the top-level isPremium(this) from common. When that returns true it sets binding.adFrameLayout to GONE. Otherwise it shows the cached native ad and loads a new one to replace it. The problem is the source of truth. The app probably now tracks pro status through PremiumHelper.isProUser, so the common helper can disagree with it. A user who has upgraded could still get ads on this screen. I'm swapping the import and the one call for PremiumHelper.isProUser(this), and I'm leaving the branch structure and the ad-loading path as they are. I am not touching billing or how pro status gets computed. That's all this file needs.

Since no other code file changes, I still need to check whether any other screens call isPremium. If isPremium has no callers left, it could be removed later. A test should pin down two cases: with a pro user the frame is GONE and no ad load is triggered, and with a non-pro user the ad path still runs.